The hand-written view binding classes, CommentSortBinding among them, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and pass it to bind(). They should be able to get a ready binding directly from a LayoutInflater, the same way generated bindings work.

CommentSortBinding currently exposes getRoot() and a static bind(View), so every call site inflates item_comment_detail_reply_title by hand and then calls bind. I want the usual set of static inflate overloads. The first takes only an inflater and returns a detached root. The second takes an inflater and a parent and attaches. The third takes an explicit attachToParent flag. I always inflate with attachToParent false and call parent.addView myself afterwards, so bind() receives the layout's own root rather than the parent that LayoutInflater returns when attaching. Passing null as the parent in the no-parent overload is fine because attach is false there. With attach true and a null parent it would throw, which matches how generated bindings behave. The other binding classes get the inflater-only and attachToParent overloads but not the parent-only one, each pointing at its own layout, so the pattern stays consistent across the package.

Call sites that inflate manually should probably move over to these overloads. That still needs a look through the project. A test should check three things: the detached overload returns a root with no parent, the parent overload leaves the root as the parent's last child, and the binding's fields resolve against the inflated view.